The TV location search and the remote's Back key are tested in two different places. The TV search test checks that a place searched by name is loaded and selected with no error. The check that Back closes the TV search without closing the app sits in the Back test for the phone, which repeats the whole TV startup and search opening. The Back check (issue 55, part 1) should move to the TV search test, next to the other TV search behaviour. That way each test class covers one device and the TV setup exists only once.

Today the TV search test has a single test method. It launches MainActivity, waits for the TvFragment to appear and for its root fragment to be app-ready, and calls the navigator's openLocationSearch the way HeaderLocationButton.openSearch does. It then waits until the search fragment's view exists, types "Paris", and checks the selection and that no errors were recorded. The Back test, BackClosesLocationSearchTest, has its own television-qualified test that repeats that same setup word for word. After the setup it sends a Back down and up, runs the host for 0.3, and asserts that the search fragment is gone and the activity is not finishing.

The TV case should live in the TV search test. This class already runs under the "television" qualifier, so the copied test no longer needs its own @Config override. I'm pulling the launch-and-open-search steps into a private openSearch helper that returns the MainActivity. The existing Paris test calls it and then reads the TvFragment from activity.fragment, since it still uses it. I thought about a shared helper across both classes, but only the TV class needs this setup, so a private function is enough. The comment about the header's location title moves onto the helper's doc.

The new backClosesTheSearch test sends the key through activity.dispatchKeyEvent, as a DOWN followed by an UP. That is how the remote's key reaches the activity, so the real dispatch path gets exercised rather than calling the back-press dispatcher directly. It then advances the host by 0.3 as before. It asserts that findFragmentById(R.id.search_fragment) is null, meaning the search is really removed and not just hidden behind another screen. It also asserts that activity.isFinishing is false. Back must not fall through to closing the app.

On the other side, BackClosesLocationSearchTest drops its TV test and its TvFragment import. Its doc and the comment on its back helper should now speak only of the phone: issue 55 part 2, Back and the search's arrow for a new user with no fixed home. The doc should point to this test for the TV case. Its assertNull and assertFalse imports probably stay in use by the phone tests; I'll check that. Here I need to add the KeyEvent, MainActivity, assertNull and assertFalse imports, and extend the class doc to say that Back closes the search.

One edge case is the Back key arriving while the leanback search editor has focus. Opening the search may leave focus there, so the test reproduces what a user actually sees. Keeping the same 0.3 host run avoids changing the timing that the moved assertion already relied on.